When the web page calls the JavaScript bridge's pay method, the call arrives on the WebView's bridge thread instead of the main thread. The payment flow and any parse-error toast then run off the UI thread. Payment from web pages should work no matter which thread the call comes in on, and the result should reach the page through onPayResult.

Right now `pay(int type, String data)` in the bridge parses the JSON, reads `out_trade_no`, and calls `PayHelper.pay(getActivity(), ...)` directly on whatever thread invoked it. For a `@JavascriptInterface` that is the WebView's own thread, not the main thread. So the payment UI, and probably the later `onPayResult` evaluation, start from the wrong thread, and the `Toaster.showRes(R.string.parse_err)` toast fires off the UI thread as well. I'll wrap the whole body, parse and catch included, in `getActivity().runOnUiThread(...)`. That moves both the success path and the error path together, and I only make the parameters final.

Because the work is now posted, the existing parse-error test has to idle the main looper before it checks the toast. I'll add a test that calls `pay` from a separate thread, joins that thread, and then waits until the WebView's last evaluated JavaScript starts with `javascript:onPayResult(`. That pins down that the result reaches the page.